Every message header this dialog class builds (popup, popdown, status and message) writes the cookie through an explicit `(int)` cast. The cast adds noise and suggests the cookie has some other type that needs narrowing. The header-writing code should read plainly and pass the cookie straight through, with the bytes on the wire unchanged.

Each of the four header builders writes the same field sequence with `writeInt`: the length (`MSGLEN`, or `MSGLEN+size` for a text message), the cookie, the command code, and then zeros or the serial number. The cookie is the only value wrapped in `(int)`. The neighbouring constants `MSGLEN` and the `XDC_*` codes go in without a cast, so the cast stands out. It implies a narrowing conversion that a reader has to check. I can only drop the cast if `COOKIE` is already an `int`, or if `writeInt` accepts its type unchanged. I should confirm the declaration before relying on that. If it were wider, the removal would either fail to compile or pick a different overload, and that would change the header.

I am not changing `COOKIE`'s declaration or `writeInt`. This is purely removing the cast at the four call sites, which keeps every header consistent. A test should build each message type and assert the serialized buffer is byte-for-byte identical to today's: the cookie at the second int position, with the length and the following fields unaffected. The text message, whose length counts the string (19 for "abc"), should be covered too.